The test harness gives the app no device identifier. On a real phone every device has an ANDROID_ID, but under Robolectric it stays unset. Flows keyed by device ID, such as the splash sign-in and per-device backend records, can't be exercised realistically. Every test run should start with a fixed, real-looking ID.

Right now Host.boot() starts the stub Backend and then builds OpenVpnService so it can be bound. Nothing sets Settings.Secure.ANDROID_ID, so in Robolectric it is left unset. The new tests rely on that ID. SplashTest asks ApiUtils.getDeviceID for the current device and removes that user from the backend's Users collection. FaqTest swaps out the devices map. Both probably assume a stable, non-empty ID that matches what the app itself reads.

I'll write a fixed hex string into Settings.Secure through the application's content resolver inside boot(). I'd rather do it there than in each test, because every run calls boot() first. Setting it before the service is created means anything read during startup already sees the value. The ID should stay the same across runs so backend fixtures can key on it. A test should check that the splash flow signs in under that same ID.